The generated binding classes and the activities that use them call data binding and EventBus through short, unclear names, such as DataBindingUtil.i(), l.l(...), c_2.f().q(...) and the @l annotation. These do not match the public APIs these libraries document. I want every call to go through the standard public names, so the code is readable and builds against the real library APIs.

Today the convenience overloads in HiddenDangerReportRecordBinding all fetch the default component by calling androidx.databinding.DataBindingUtil.i(). This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands that component to the deprecated variant that takes one. The javadoc above them names DataBindingUtil.i() too. The method name says nothing about what it does. It is probably not something the library exposes under that name, so it is unclear whether it resolves at all. The intended call is DataBindingUtil.getDefaultComponent(). I'll swap it in at all three call sites and fix the comment so it stays accurate. The delegation to the deprecated overloads stays as it is, because only the source of the component is wrong.

The same pattern repeats across the project. CarLogBinding and SupervisedCheckRecordBinding get the identical edit. The activities import androidx.databinding.l and call l.l(this, layout), which should be DataBindingUtil.setContentView. They also use org.greenrobot.eventbus.c_2 with f(), q(), v() and A(), and the @l subscriber annotation. These become EventBus.getDefault() with post, register and unregister, and @Subscribe. Other binding classes probably need the same sweep, so I'll search for any remaining DataBindingUtil.i() uses. A test should confirm that bind(view) and inflate(inflater) still return a non-null binding.